The messenger's home screen starts and stops the customer's authentication, but the build has no real authentication wired in, so a no-op stands in. The customer should be authenticated and connected while the home screen is up, and the session dropped when it goes away.

Today AuthComponent2 holds its repository, dispatchers and apiKey as private members. It has authenticate() and clearSession(), which calls socketComponent.reconnect(). The interface asks for start() and stop(), and now also for readable repository, dispatchers and apiKey, because refreshTokenCoroutine takes an AuthComponent and probably reads those through it. So the constructor parameters become overrides, and apiKey becomes an override with a private setter. Outside code can then read the key, but only setApiKey changes it. Koin builds AuthComponent2 in place of the no-op object and calls setApiKey with config.apiKey right away.

For the lifecycle I delegate and do not add new logic: start() calls authenticate() and stop() calls clearSession(). The retry after a failed verification then stays in one place. stop() leads to a socket reconnect. Whether that is the right teardown while the screen is gone still needs a look. A test should check that start() authenticates with the configured key, that stop() triggers reconnect on the ChatConnection, and that apiKey can be read but not set directly.